Several activities, including the phone-ID change screen, still use the old support-library LocalBroadcastManager to send requests and to register and unregister their response receivers. The project is moving to AndroidX, and these classes need to compile against the AndroidX LocalBroadcastManager instead. Messaging has to keep behaving exactly as it does now: the same actions, the same extras, and the same receiver lifecycle. If the sender and the receivers end up on different LocalBroadcastManager instances, responses would silently stop arriving.

Right now this activity imports android.support.v4.content.LocalBroadcastManager and uses it in three places. The first sends the UC3PID_SEND_PWD_RESET_MAIL request through activity.mContext. The second registers PhoneIdChangeReceiver with responseFilter. The third unregisters that receiver in onDestroy, before super.onDestroy, and then clears the field. The class needs to resolve to the AndroidX one, androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm dropping the support import and writing the fully qualified AndroidX name at each call site, which matches how the sibling activities (NoticeActivity, PhoneIdChangePwdActivity, PhoneIdChangeEmailActivity, AuthBugReportActivity, PhoneIdSetEmailActivity) are being converted. Swapping the import line would be shorter, but keeping every file in the same form makes the migration easier to grep and review. The arguments, action strings, extras and the null check in onDestroy all stay as they are.

The main risk is a mixed state. LocalBroadcastManager instances are per-library singletons, so a broadcast sent through the AndroidX manager never reaches a receiver registered with the support one. Whatever component handles REQUEST_JOIN_PHONEID and sends the responses back probably has to move in the same migration, and that still needs a look. The build also needs the AndroidX localbroadcastmanager dependency. A test should check that the reset-mail request, once sent, produces a response that PhoneIdChangeReceiver actually receives. It should also check that no support-library LocalBroadcastManager references remain anywhere.